In BankNavigator's bank-opening branch, the local variable holding the nearest object found by `labels[constants[31]]` is named `dungeon`, but the code uses it as a bank chest: it interacts with it and then waits for the bank to open. The misleading name makes the logic harder to follow and maintain, so it should be renamed to describe what it actually is, with behaviour left unchanged.

Right now this branch looks up the nearest TileObject matching `labels[constants[31]]` and stores it in `dungeon`. If the object has the action `labels[constants[23]]`, the code interacts using `labels[constants[22]]`. If it has `labels[constants[32]]`, it interacts using `labels[constants[33]]`. Each path then sleeps `constants[15]` ticks and waits until `Bank.isOpen()`. Because the object is treated as something that opens the bank, `dungeon` is a leftover or simply wrong name. I will rename it to `bankChest`, which matches how it is used.

This is a rename only. The null check, both action checks, the interaction labels, the sleeps and the waits all stay exactly as they are. I am leaving the label and constant table lookups alone; turning them into named values would be a separate change. Related files get the same treatment where names mislead. No behavioural test is needed beyond confirming that the code still compiles and that bank opening works as before.